Across the app's activities and adapters, the listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the menu-category click in TakeOutStoreDetails hard to read and review. The wanted outcome is descriptive, conventional Android names throughout, with no change in behaviour.

In TakeOutStoreDetails there are two callbacks with placeholder names. The onClick for sureDishesLinearLayout takes arg0, which it never uses. The onItemClick on itemListener takes arg0 through arg3. It uses arg2 to index dataList, compares that entry's "菜单" value against each dish's kind where getKindIsShow is true, and then sets the selection on mListView. Reading arg2 as the clicked position takes effort. I am renaming the parameters to the names the framework documents: v for the View in onClick, and parent, view, position and id for onItemClick. Every use in the body has to follow the rename, including the dataList lookup and the debug println.

The println's string literals still say "arg2=" and "arg3". I am leaving that text alone so the log output stays identical. Only the concatenated values switch to position and id. This is a pure rename, so there are no edge cases and there is no logic to test. The useful check is that the project compiles and that tapping a category still scrolls to the first visible dish of that kind. The same rename is going into other activities and adapters as well, and the remaining arg-style parameters elsewhere probably still need a look.